When two or more photos are picked together as evidence in the report screen, they can end up stored under the same key. One picture then overwrites the other, so the report carries duplicate or missing evidence. Every picked photo should keep its own distinct stored image.

In ReportActivity, the loop over picked photos builds each upload key as "avatar/" plus the userId plus a trailing Date().time. Photos picked in one go are handled in a tight loop, so they probably share the same millisecond. They then get identical keys, and the later upload overwrites the earlier object in storage. The pics sent with the report point at the same image twice.

I could add the loop index or a counter to the millisecond. A random UUID is simpler, though, and it also avoids clashes across separate picks. So I'll swap the suffix to UUID.randomUUID() and import UUID in place of Date. I'll keep the avatar/<userId>/ prefix, since consumers match on that.

The uploads now finish on the storage SDK's threads at nearly the same moment. The completion counting in UIDisplayer's uploadComplete therefore needs synchronizing so that UPLOAD_OK isn't missed.

A test should pick two differently coloured pictures at once, delete them, and pick two more. It should then check that each sent pics entry resolves to its own stored object with distinct content.